Some callers resume suspended work through continuation classes: LoadTitleContinuation, LoadImageContinuation and LoadTextContinuation. They have no static entry on ProxyController to call. We need static suspend entry points for three actions: retesting and connecting one node, showing the detected network mode, and fetching one source.

ProxyController's companion already holds @JvmStatic helpers such as resetState. Each one forwards to an instance method, so code that prefers a static call gets a flat entry point. Nothing like that exists yet for retestSingle, onNetModeChanged or fetchSource. The continuation classes named LoadTitle, LoadImage and LoadText resume those actions, so they probably need a static target whose signature matches what they call. The names are unclear, but I keep them because callers probably look them up by those exact names.

I follow the resetState pattern: @JvmStatic functions in the companion that delegate directly, marked suspend, with the controller passed first. I don't change the instance methods, because other callers probably use them. loadText keeps the same parameter order as fetchSource: name, urls, isTunnelReady. A test should check that each static helper calls the matching instance method with the same arguments and returns what it returns. It should also check that loadTitle with a node that fails the retest behaves the same as calling retestSingle directly.